On the chat list's history page, a user can search transcripts by a contact's name, but has no way to delete the ones found. Long-pressing a row does nothing, and even a menu item raised there would not be acted on for history rows. Users should be able to search for a contact, long-press the matching transcript and delete it from that page, with the transcript directory gone afterwards. The existing transcript test only deletes through the manager directly. It should instead cover this real path: search, then context menu, then delete.

In ChatListFragment2 the list view gets single-choice mode and a background, but it is never registered for a context menu, so a long press on any row of the history page opens nothing. Even with a menu, the item handler resolves the menu info to a chat through getChatAt(info.position) and returns false whenever no chat is found. History rows are probably not chats in the chat list model, so the handler would drop their items before reaching the switch on the item id.

I plan to register the list view for a context menu where the list is set up. Rather than returning early when no chat resolves, I'll let person be null in that case and let each case in the switch decide what it needs. The alternative, a separate handler for the history type, would duplicate the menu-info plumbing the method already has. This opens up an edge case. Any case that dereferences person or chat now has to cope with null, so I need to check each branch of the switch. The delete branch for history rows probably works from the row's own item, not from the chat. I'll also update the comment to say the items act on the chat at the row position only if one exists.

The test should drive the real UI. It attaches a history fragment made with newInstanceForType(2), opens search through the options item, types "baker" and checks that the adapter has exactly one row. It then lays the list out, shows the context menu for the first child and clicks the first dialog item. After that, bob's transcript directory must not exist and loadTranscript must return an empty string. The direct deleteTranscriptDir call goes away, so the deletion is proven through the page.